The sheet type in the spreadsheet code goes by the unclear name `aq`. Every signature, field and local that holds a sheet reads as noise, so the code is hard to follow and review. Sheet-typed code should carry a self-describing name that matches `HSSFWorkbook`, with no change in behaviour.

Right now `Sort2Command.init` takes its sheet as an `aq`. The same is true across the other commands and helpers: `SetColumnFilterCommand`, `TableSheet`, `EditHyperlinkCommand` and `PasteCommand`. Nothing about `aq` tells a reader it is a sheet, while its neighbour `HSSFWorkbook` is already clear. I want the sheet class to be `org.apache.poi.hssf.usermodel.HSSFSheet`. In this file that means swapping the import and the parameter type of `init`. The body works unchanged, since `sheet.g` is the same member on the same object and the call to `saveCellsRange` passes the same sheet.

The type is renamed rather than wrapped or aliased, because Java has no type aliases and a wrapper would mean delegating every member. The rename has to reach every file that uses the type, including static calls like `HSSFSheet.b()` in `PasteCommand`, along with `SaveCellsRangeCommand.saveCellsRange` and the class declaration itself. Any place left behind will fail to compile, and that failure is the main check. Existing sort, paste, filter and hyperlink tests should then pass untouched.